Two recording tests in BabyTest copy the same steps word for word. Each one mounts external storage, launches the activity, presses Before and then rec to start recording on the custom entry. Later, each one writes the recording file, presses Play, advances the playback timer one tick and checks the counter. Because the steps are duplicated, any change to how a recording is set up or played back has to be made in both tests, and the two can drift apart. The setup and the playback check should each live in one place, and both tests should keep checking exactly what they check now.

Both tests currently start the same way. recordOnCustomRunsUntilSecondPressAndSavesLength and recordingEndsAtFiveMinutesOrOnLeavingAndNeedsCard each set ShadowEnvironment to MEDIA_MOUNTED, call launch(), click R.id.Before and click R.id.rec. Both also end their recording section the same way: writeRecording(), a click on R.id.btn, one a.timerwork() call, and then an assertion that R.id.TextView01 reads "00:01". The duplication is a copy, not a coincidence. These are the steps for reaching a recording on the custom entry and playing it back. writeRecording is needed because the recorder shadow never creates the file on disk.

I'll pull the setup out into a private helper that returns the baby activity, so each test can keep its own assertions on a.recorder, the timers and the views. I'll pull the playback out into a static helper that does the write, click and tick, and then returns the counter text. The "00:01" assertion stays in each test. That way a failure still points at the test that broke. The helper itself asserts nothing. I could fold the assertion into the helper, but that hides the expectation from the reader.

Order matters in the five-minute test. The playback helper has to run after the 300 timerrecwork calls and the recTime check, and before recording().delete(). The delete depends on the file that writeRecording creates, so the helper must still write it. The later part of that test, which builds its own controller from launcher(), does not use the new helper and stays as it is. Nothing else changes. The tests should pass exactly as before: same recorder state, same audio source, same counter strings.